In the video info dialog, tapping a specific artist link in the artist text opens that artist. The tap also triggers the artist view's own click handler, which opens the primary artist and dismisses the dialog, so two actions fire at once. A tap on an artist link should open only that artist. A tap elsewhere on the artist text should still open the primary artist.

The artist text uses URL spans that are swapped for ClickableSpan objects whose onClick calls checkOpenArtist with the span's url. The same tvArtistName view also has a click listener, and in onClick it calls actionOpenArtist with videoObject.artistId and artistName on the VideoPlayerActivity host, then dismisses. The code comment already admits that the view-level listener can run alongside a span click. So one tap opens the tapped artist and then the primary artist as well. I expect the span's handler runs before the view's.

My fix is a boolean field, artistSpanClicked. The span's onClick sets it to true. In the tvArtistName branch I check the flag: if it is set, I clear it and do nothing more; otherwise I open the primary artist and dismiss as before. Another option is to drop the view listener entirely, but then taps on plain, non-link parts of the text would do nothing. Clearing the flag right away matters, because otherwise the next plain tap would be swallowed. I should check whether checkOpenArtist dismisses the dialog itself. I also need to confirm that the view listener always fires after the span, since if the order were reversed the flag would stick. A test should show that tapping a link opens only that artist, and that tapping plain text opens the primary artist and dismisses the dialog.